The read-only policy handler still calls the view model's old `continueWithPolicy` entry point, which the view model no longer offers under that name. The screen should again hand the policy number to the view model whenever the read-only checks allow it, so the flow builds and moves forward.

Today `HandleReadOnlyPolicyAction` branches on `policyReadOnly` and `vehicleReadOnly`. It hands `this.policyNumber` to `viewModel.continueWithPolicy` in two cases: policy read-only with vehicle not read-only, and both read-only, through the outer else. The other paths build a message string or set `showDialogState` to true. The view model's entry point is now `sendUserProfile`. Related call sites are being moved to renamed view model members too, such as `handleVehicleOwnerError`, `paymentMethods` and `updateDiscountConditions`. So this call probably no longer resolves.

I will point both calls at `sendUserProfile` with the same argument. I will not touch the branch structure, because the task is only the rename, not a change to when the flow proceeds. Any other callers of `continueWithPolicy` still need a check. A test should pin down that the view model gets the policy number exactly once when `policyReadOnly` is true, whatever the vehicle flag. It should also pin down that when only the vehicle is read-only, the policy number is not sent and the message path is taken.